When a song plays to its end, the play/pause button still says "Pause" and the app still treats the song as playing. After a song finishes, the button should read "Play" again, so that a single press replays the song instead of needing two presses.

When a song is selected, MainActivity creates a MediaPlayer, starts it, and sets the button to "Pause". Nothing handles the end of playback, so isPlaying stays true and the label stays "Pause" after the track stops. The next press then takes the pause branch, and the user has to press twice to hear the song again. The fix belongs where the player is created. A completion listener set on each new mediaPlayer can set isPlaying to false and put "Play" back on btnPlayPause. That keeps the flag and the label in step, which matches how the selection code already resets both together. I should check that the existing play branch restarts a completed player correctly.

For the test, I'll extend the existing play-then-pause scenario. After pressing, the button should show "Pause" and the player should be STARTED. The test then advances the main looper by three seconds, which probably goes past the end of the shadow player's media. At that point the button should read "Play", and one more press should return the player to STARTED.